The view's accessor for the activity list screen is named `getRouteMapScreen`, but it returns an `ActivityListCanvas`, not a route map. That misleads anyone reading the track recorder's delete and sync handling. The accessor should be named for what it returns, and every caller should use the clearer name.

In `TrackRecorderCommand`, question type 6 deletes the track selected on `view.getRouteMapScreen()` and refreshes that screen's activity list. Type 8 picks the record to sync from that screen's selected activity if it is the current screen, and otherwise from the current track record. The behaviour is fine, but the accessor's type is `ActivityListCanvas`, so the name `getRouteMapScreen` is wrong. That makes the code hard to follow next to `TrackActionHandler`, `DeleteActivityTask`, `StatisticsLoader` and `ActivityMenuUpdater`, which all use the same screen.

I am renaming the accessor to `getActivityListScreen` on the view and controller and updating every caller in one go. I am not adding an alias, so the old name can't linger. In this file the change is a pure rename. The type 8 comparison against `getCurrentScreen()` has to refer to the same screen object as before. The other handlers pick up sibling renames too, such as `showQuestion` and `getRequestQueue`. The test should check that `ActivitiesTest` compiles against the new name and still passes its delete, statistics and sync flows.